In a quotation with several item rows, tapping the list icon on an earlier row reopens the earlier results, but the chosen option gets written into the most recently added row. The pick should fill the concept field of the row whose icon was tapped, leaving other rows untouched.

When a row's list icon is touched and get_listadoServiciosArticulosObtenido() holds results, the handler builds a PopupListadoOpcionesCotizacion and passes it _etConceptoDynamic as the target EditText. That field is probably reassigned every time a new row is inflated, so by the time the user goes back to an older row it points at the newest row's concept field. The popup then writes the selection there. The fix is to hand the popup the concept EditText that belongs to the row being handled, which is _addView.findViewById(R.id.etconcepto_cotizacion_dynamic). I still need to confirm that _addView in this listener refers to that specific row, for example a captured final local, and not a shared field that is reassigned the same way as _etConceptoDynamic.

A test should set up several rows and clear the second row's concept. It then simulates a touch near the right edge of that field to open the list, picks the first option, and checks two things: the second row now holds "Manguera de llenado", and the third row still reads "Base niveladora reforzada".